On the question detail screen, the page's camera button and its submit call reach into the activity straight from the WebView's JavaScript bridge. That bridge does not run on the main thread. Opening the photo picker or the permission prompt, and showing the progress HUD during a submit, should work reliably and not touch views off the main thread. The question id the page passes should still be the one later uploads and submits use.

Methods marked @JavascriptInterface are called on the WebView's own bridge thread, not the main thread. Right now callCamera stores the page's testQuestionId, asks PermissionUtils.requestCameraAndStorage, and calls photoHelper.pick() all on that thread. getSubmitPerformanceDetail calls submitAnswer directly, and that probably creates a progress HUD and starts a request that later updates views. Work on views or dialogs off the main thread can throw or misbehave. I move the body of each method into runOnUiThread. That is simpler than adding a Handler field, and it is how the activity is already reached from the inner bridge class.

The captured parameters become final so the anonymous Runnable can use them. I assign testQuestionId inside the Runnable, on the main thread, because the main thread also reads it during uploads and submits. Doing the write there avoids a visibility race between threads. From the bridge thread, runOnUiThread posts the work, so the bridge call now returns before the picker opens. The page should not depend on it being synchronous, but that is worth checking. The other bridge methods still need a look for the same problem. A test should call both bridge methods from a background thread and check that the picker and the HUD appear, and that a later upload uses the id the page passed.